The launcher test brings kdsg up by hand. It makes its own resources folder at one fixed path under target/, then builds and resumes the activity itself. So it does not follow the test host's start-up path, and it reuses the same folder on every run. It should start the game the same way the other tests do, with a fresh, empty resources folder each time.

GameHost has two steps for this today. newResources makes a folder under target/kdsg-test/ with a random UUID and points ShadowScpay.resourcesPath at it. start calls newResources, clears the screen-unlock wake lock through scpay.setScreenUnlock(0), builds kdsg through create, start and resume, and idles. KdsgLauncher skips start. It fixes resourcesPath to a shared target/kdsg-resources folder, so whatever one run leaves behind is there for the next. It also never clears the leftover wake lock. I'll have the launcher call GameHost.start().get() and drop its own imports of File, ShadowScpay and Robolectric.

Once the launcher uses start, newResources has no other purpose, so I'll fold it into start and keep the folder under target/kdsg-resources/, with a UUID subfolder for each run. Before deleting newResources I still need to search the other tests for direct callers. start's comment should say that it now brings a new, empty resources folder. A useful check is that two starts in a row get different resourcesPath values, each ending in a slash, and that each folder exists and is empty when the activity resumes.